The push finish screen test is flaky. It reads the ranking rows as soon as the loading indicator is gone, but on a slow machine the rank list may not have laid out any rows yet. The test should wait until the rows are really there, so it passes reliably.

Right now PushFinishActivityTest builds PushFinishActivity, waits only until kk_push_finish_loading turns GONE, and then reads the shown content. The name and XP text are set as soon as the figures arrive. The RecyclerView kk_push_finish_rank_rv gets its children later, in the window's next layout pass, about a frame after the data. So a check on the list's rows can run against an empty list. Whether it passes depends on timing. The other test files here are being fixed for the same kind of race.

I'll add one more waitFor after the loading wait, on kk_push_finish_rank_rv having a child count above zero. That matches the waitFor pattern already used in the test. Forcing a layout by hand is the other option, but it ties the test to how the window lays out, while waiting describes what the user actually sees. Because the loading wait stays first, the order is the same as before. The later asserts on name and XP are unchanged. If the rank list can ever be legitimately empty, this wait would time out, so the fixture still needs a look to make sure it provides ranks.